The figure screens work out whether they show a chain or a single shop by checking two possible extras, "shop_type" and then "type". Whichever key is present wins, so a stray extra can flip the screen's mode. Each screen should read only the key its callers really send.

Right now FigureActivity's onCreate reads "shop_type" from the extras. If that is null it falls back to "type", and it sets mChain when the value equals "chain". Every subclass shares this one guess. The catch is that a caller sending "type" can still be overridden by an unrelated "shop_type" extra, and the comment only says callers send one or the other. It does not say which screen uses which. I'd rather make the key a property of each screen than keep layering fallbacks.

So the base class gets an overridable method that returns the extra name, with "shop_type" as the default. ConsumptionPerActivity overrides it to return "type", because its callers send that key. The other subclasses probably need a check to confirm they rely on the default. Anything not equal to "chain" still counts as a single shop, missing key included. Tests should open each figure screen with the key its callers send and check the chain and shop figures and labels, so the mapping from key to screen is pinned down.